Writing a product review with a photo is not covered today. When a product allows image uploads, the rating sheet shows an upload area. A customer who picks a picture from the gallery should see it uploaded and attached to that product's feedback. When they then rate, write text and submit, the saved review should carry exactly that picture. Right now nothing checks that this works end to end, so a break anywhere in the flow could ship unnoticed. Reviews would then lose the customer's photos without anyone finding out.

The existing rating tests cover the text and star parts of a review. They open the edit sheet from a row, change the rating and text, submit, and then read the customer's "reviews" array on the fake server to check content and rating. Nothing touches the image path. That path has its own visibility rule, which depends on the product's is_upload_image_enabled flag. It also round-trips through an external picker activity and an upload before the image ends up in the order product's feedback. So I want a test that drives the whole flow the way a user would.

First I set is_upload_image_enabled on the first product in the server data and open the ratings through the existing helper. I wait for the sheet's binding and then for layoutUploadImages to become visible, which pins down the flag-driven visibility. Then I click the upload button and catch the picker intent with Robolectric's shadowOf(activity).nextStartedActivityForResult. I answer it with receiveResult and an RESULT_OK intent whose data is a file Uri. I write a real small PNG into filesDir instead of passing a made-up Uri, because the upload code probably opens and reads the content, and an empty or missing file would fail for the wrong reason. Next I wait until form.order's single product feedback has images, which shows the upload returned a reference. Only after that do I rate and submit, and I wait for the sheet to close.

The final check reads the review's "images" array. It must hold exactly one entry, equal to the image the app kept. The kept value may still carry JSON quotes, so I trim them before comparing. The fake server probably also needs to accept the upload and keep images on a saved review. That still needs a look alongside the "picture" setup the helper uses.